The ad placement code keys on AppConfig constants whose names say something else. Native and banner ads switch on a flag called loggingEnabled, and ad spacing and caps borrow pageSize and maxPageSize. This misleads anyone who tunes ads, paging or logging. The constants should be named for what they control.

Right now BusinessFragment wraps its adapter in a MaxRecyclerAdapter only when AppConfig.loggingEnabled is true. It then sets the repeat interval to AppConfig.pageSize and the max ad count to AppConfig.maxPageSize. The comment above loggingEnabled in AppConfig already says ads are shown only when it is on, so the name is simply wrong. The same holds for maxRetries, which the comment describes as photos per post or business, and for maxUploadBytes and maxImageWidth, which the comment describes as response-cache entries and seconds. I rename them to adsEnabled, adRepeatInterval, maxAdCount, maxPhotos, responseCacheMaxEntries and responseCacheSeconds. I keep every value as it is: false, 10, 5, 5, 200 and 300.

Adding new constants next to the old ones would leave the misleading names in use. So I rename them and update every caller in the same pass. That covers the fragments, the adapters and the activities, and probably other readers of maxRetries and the cache constants. The compiler catches any reference I miss. Behaviour should not change at all. A test only needs to confirm that ads stay off by default, and that when they are on, the placer spacing is 10 with a cap of 5.